In ComDate, dateConvert puts the wrong date into the calendar. It receives a day count, as produced by fromOneOneOne, but the code reads that number as epoch milliseconds, so the result lands on 1970-01-01. Converting a day count back to a date should give the matching calendar date.

Right now dateConvert calls cal.setTime(new Date(clearancedDay)). The comment beside it even notes that new Date(long) reads its argument as milliseconds since the Unix epoch. Callers pass the day count that fromOneOneOne returns, so any realistic value is only a few hundred thousand milliseconds and the calendar ends up on 1970-01-01. One fix would be to multiply the count by a day's milliseconds, but that count is measured from fromOneOneOne's own origin, not from 1970, and the result would still depend on the time zone. A better approach is to clear the calendar, set it to 1970-01-01, ask fromOneOneOne for that date's count, and add the difference as days. That stays consistent with whatever origin and calendar rules fromOneOneOne uses. With the Date import no longer needed, it can go.

The cast to int is fine for any plausible day span. A test should check that converting fromOneOneOne(cal) back gives the same date, including dates before 1970 and around the Julian/Gregorian cutover.